In the Podcast35209 activity, the field that holds the AudioCacheController is named cacheSource. The name suggests it supplies audio, but the object actually controls the cache service, so readers misread its role. The field should carry a name that matches its type and purpose.

The activity keeps an AudioCacheController in a field called cacheSource, next to cacheService, cacheServiceBound and cacheReceiver. In onServiceDisconnected the code sets cacheServiceBound to false and clears cacheSource before it touches the track list adapter. The object is a controller for the cache service, not a data source, so the word "source" points readers the wrong way when they follow the binding lifecycle. I'm renaming the field to cacheController so it matches both its type and the naming of its neighbours. Nearby fields in another podcast activity are getting clearer names in the same way.

This is a pure rename, and behaviour should not change. Every other place in this class that reads or assigns cacheSource still needs a look so none is left behind. These probably include onServiceConnected and any cache actions on tracks. Compilation catches any I miss. There is no new logic to test. A build plus a quick bind, unbind and rebind of the cache service is enough to confirm that the field is still cleared on disconnect.